The play/pause icon in the animated player content attaches its tap handling through a project-local pointer-input helper instead of Compose's own pointerInput modifier. The icon should use the standard Compose API directly, so tap-to-toggle playback keeps working without depending on that local wrapper.

AnimatedContentBuilder builds the play/pause Icon, picking the drawable from isPlaying. Its modifier is a 64-sized Modifier.Companion from PaddingModifiers.size, wrapped by PointerInputs.pointerInput, imported from the local package input. That call is keyed on Unit.INSTANCE and runs a TogglePlaybackOnTap built from the PlaybackController, the Context and null. I want the same behaviour from androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt.pointerInput, the real Compose entry point. The arguments stay exactly as they are: the sized modifier, the Unit key, and the TogglePlaybackOnTap block. So the key, the tap handler and the icon sizing do not change.

I still need to check that TogglePlaybackOnTap fits the suspend block type the Compose overload expects. It probably already does, since the local helper most likely just forwarded to it. I should also search for other users of input.PointerInputs before dropping that import. A quick manual or UI check should confirm that tapping the icon still toggles playback and that the icon swaps between the play and pause drawables.